The guidance place items and the settings classes read their styled-attribute arrays from the search UI package, SearchUi.AttrIds or AttrIds. So code with no tie to search depends on search. These shared attribute-id arrays should come from a neutral binding location that every consumer can use.

HomePlaceItem builds its home icon as a StyleColorDrawableDescriptor. It takes the margin attributes from SearchUi.AttrIds.marginAttrs and passes the indices 1, 0, 2. WorkPlaceItem and MyPlacesLocation use the same array and indices. The settings classes pull shadowAttrs, iconAttrs, textAttrs and strokeAttrs from the same search-side holders. The vehicle-restriction factory and the timeline view do the same. That ties guidance and settings to the search UI package for nothing more than constant arrays. I want all of them to import one style-attribute holder in a binding package instead.

The arrays have to keep exactly the same contents and order. Callers read by position, for example marginAttrs with 1, 0, 2 and textAttrs index 3, so any reordering would silently give the wrong attribute. A test should check that each array's entries and order are unchanged and that the icons resolve as before. Comments that name the old holder need updating too. I still need to check the remaining users of the search holders.